The location-reporting call in LocationChecker builds the same one-decimal, US-locale number formatter twice inline, once for latitude and once for longitude. The call is long and repetitive. It should be tidied so it is easier to read, and the reported strings must not change.

At present the code calls Analytics.fillLocationInfo with two DecimalFormat instances built inline. Each uses the pattern "#.#" and DecimalFormatSymbols for Locale.US. One formats latitude and the other longitude, so the argument list wraps onto a second line and the same construction appears twice. The comment above it gives the contract: coordinates are reported with at most one decimal, so 37.7749 becomes "37.8" and 12.0 becomes "12". The fixed US locale keeps the separator a dot whatever the device locale is.

I'll create the formatter once in a local variable, oneDecimal, and pass oneDecimal.format(latitude) and oneDecimal.format(longitude). DecimalFormat isn't thread-safe, so I'm keeping it local rather than making it a shared static field. Because the pattern and symbols are unchanged, the output stays identical, and the later logging and event calls don't change either. A test should pin the examples from the comment, including a device set to a comma-decimal locale.